The login activity base class and the shared activity base class look up string resources through a separate `M` class rather than through the app's generated `R` class. The login caution text, the clear-data confirmation and the exit confirmation should all read from `R.string`, like standard Android code does. That keeps these screens tied to the real resource table and removes a dependency on the extra class.

Right now BaseLoginActivity imports com.fenneno.m.M. It uses M.string.login_caution_required_app for the caution text when getConfig().isRequiredLoginApp is set. It uses M.string.caution_clear_data in both SIGNUP branches that call showYesNoDialog before moving back to the login page. BaseActivity does the same thing for M.string.confirm_exit in showExitDialog. What `M` actually is remains unclear, but these are ordinary string resource ids and belong to com.fenneno.R. So the fix is to switch the import and every M.string reference to R.string. I won't add a wrapper or keep M around as an alias, because that would preserve the indirection I'm trying to drop. Nothing else changes: the dialogs, the callbacks and the INVISIBLE close button all stay as they are.

The same names have to exist in R. Those are login_caution_required_app, caution_clear_data and confirm_exit. Any other file still importing com.fenneno.m.M probably needs the same swap, and I should check for leftovers before treating M as unused. A test should confirm two things. With isRequiredLoginApp set, the caution text matches the resource string. Backing out of SIGNUP should show the clear-data prompt, and confirming it should return to the login page.